A product page test can't find the sheet of sizes. When the heart is tapped before a size is chosen, the size sheet opens, but the test helper only finds dialogs inside another fragment. This sheet is added straight to the activity, so the helper misses it. The helper should find it too, so the test can check the sold-out size and save the item by tapping one.

Today `sheet` walks each top-level fragment of the activity's support fragment manager. It only looks at that fragment's child fragments for a showing `DialogFragment`, and returns the dialog window's decor view. The size selector bottom sheet is probably shown from the activity's own fragment manager, so it is itself a top-level fragment. No child list holds it, and `sheet` returns null. I'll copy each fragment's children into a list and add the fragment itself at the end, then run the same check over that list. Children still come first, so any earlier match stays the same. This is smaller than writing a second loop over top-level fragments, and it keeps one dialog test.

The new test taps the heart on Flannel Check Shirt and expects the sheet to list S, "Out of stock", M, L and XL. Tapping M should then leave item 108 in the wishlist. The sheet's rows also need data-binding inflation so their holders find a binding. That change belongs in the bottom sheet.